Saving a PIN through the PIN gateway misbehaves when the subscriber has already gone away, for example when the security settings screen is closed before the save finishes. RxJava's global handler receives an undeliverable error, which can crash the app. The save should be dropped quietly in that case: no error should escape, and no PIN should be marked as set.

The existing activity tests cover saving a PIN and moving on to HomePage2Activity. They do not cover a subscriber that is disposed before `PinGatewayImpl.setPinState` runs. The test I plan to add subscribes with `test(true)`, which cancels immediately. Its assertions say that a disposed subscription sends no error to `RxJavaPlugins`' global handler and does not write the PIN. So `setPinState` probably builds its stream with a create-style emitter that calls `onError` or `onComplete` without checking `isDisposed()`, or uses a non-`try` variant. It also does the storage write even after cancellation. I still need to read the gateway to confirm which of these it is.

My fix is for `setPinState` to check whether the emitter is disposed before it writes to SharedPreferences, and to use `tryOnError` in place of `onError`, so that late failures are dropped instead of reported as undeliverable. I won't just install a permissive global error handler, because that would hide real bugs elsewhere. The test pins down two things: the list collected by the plugin handler stays empty, and `storedPin().hasSet` stays false after the disposed save.